The enum for the narration phase in the guide package has a generic name that doesn't match its sibling types such as GuideNarrationFeedback. That makes it harder to find and easier to confuse with other phase types. It should be renamed to carry the same Guide prefix, with no change in behaviour.

In CredentialMatchLambda, case 1 passes the feedback's requestId and this.label to sa.l.b. It answers true only if that call returns true and the feedback's phase is not STARTED. This file only refers to the phase type, in its import and in that one comparison. So the rename here is mechanical: point both at the renamed enum and keep the STARTED constant and the logic exactly as they are. I am not reshaping the null handling or the order of the checks in this pass. The goal is a pure rename, not a behaviour change, and it should read that way.

Other references to the old enum name across the project probably need the same update, and the compiler will flag any I miss. The related rename of the run's sessionId field to playbackSessionId in StatusLambda is part of the same naming cleanup. A test should confirm that feedback in phase STARTED with a matching requestId still yields false, and that the other phases still follow sa.l.b.